The shared-object base class in com.mirafen.util is called BJ. That name says nothing about what the class does, so subclasses such as DataFilter, AutoFilterColumn and the pivot and chart classes are hard to read. Rename the base to a descriptive name everywhere it is used, with no change in behaviour.

BJ is an abstract base that extends SharedObject and implements EB. Its copy constructor records the object as the copy of a source under a JI context, and a copy(BJ, JI) overload settles which copy form applies. DataFilter extends it alongside Runnable and RangeSource. A two-letter name like BJ hides that this is the strategy-driven shared object. A doc comment in VF already has to say "see BJ" to explain what a pivot object is. I am renaming the class to StrategySharedObject rather than adding a new class or alias, because a pure rename keeps every subclass and overload exactly as it is.

The rename has to cover every reference. That means the class file, its constructors and the copy overload's parameter type. It also means the imports and extends clauses in DataFilter, AutoFilterColumn, PivotRule, VF, PivotRangeImpl, ExternalDataSource and SelectionInfo, plus the comments that name BJ. Two things could break. The copy overload must still out-rank copy(W_2, JI) for calls that pass the renamed type, and serialization may depend on the class name, which still needs a look. The existing tests that copy DataFilter and AutoFilterColumn should pass unchanged.